When the system destroys and recreates an AudioListFragment (for example after a rotation or process death), it forgets which column it was showing. It then loads the wrong list or none at all. The fragment should keep its column across recreation so users see the same audio list as before.

Today the column id reaches AudioListFragment only through a setter that assigns the `columnId` field. The framework knows nothing about that field. When it recreates the fragment through the default constructor, `columnId` falls back to its default value, and `onViewCreated` logs and loads content with that value instead of the column the fragment was built for. The fix I want is to write `columnId` into the instance-state bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated` when `savedInstanceState` is non-null. I read it with `columnId` itself as the default, so a bundle missing the key does not overwrite a value that was already set.

Moving the id into fragment arguments would be more idiomatic. It would also mean changing every caller of the setter, which probably lives in other files, so I am keeping this change local. One thing to check is whether anything reads `columnId` before `onViewCreated`, since it would still see the default value after recreation. A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that the restored `columnId` matches the one originally set.